The SAP sign-in's OAuth service customization is written against classes and methods with unclear names, such as a(), b() and a(url), instead of the OAuth library's public service and API types. That makes it hard to read and check, and hard to keep consistent with the config, session and manager classes around it. The service should be expressed in the library's public API. Every access-token request must still carry the client_id field and the Basic Authorization header built from the API key and secret.

Right now SapOAuthService extends a base class with an unclear name and overrides a(url), which the superclass uses to build each request. On that request it sets a "client_id" field from a() and an "Authorization" header from basicAuthHeader(a(), b()). From the names alone I cannot tell that a(url) builds the access-token request, or that a() and b() are the key and secret. The overload of a() with and without a URL also makes the override easy to misread. The fix is to extend OAuth20Service and build on DefaultApi20. I override createAccessTokenRequest and use addParameter, addHeader, getApiKey and getApiSecret. I keep the constructor's argument order, so SapOAuthConfig.createService can pass all its arguments except the debug stream straight through. The last two parameters keep the names listener and logger even though their types become HttpClientConfig and HttpClient. Renaming them is optional, and I would rather keep the call shape stable.

This can't change in one place. SapOAuthConfig, SapSsoSession and OAuthSsoManager all have to agree on OAuth20Service, DefaultApi20 and OAuth2AccessToken, or the overrides stop compiling. The nullable key and secret still need a look at how basicAuthHeader treats null. A test should build the service and create an access-token request. It should check that the request has the client_id parameter equal to the API key, and a Basic Authorization header built from that key and the secret.